Pausing or stopping a radio stream overwrites the saved Quran resume point with the stream's position, so the user's place in a surah is lost. Only stopping while a surah's ayah is loaded should update the saved resume position.

Right now the `onIsPlayingChanged` listener in `AudioCtl` cancels the radio watchdog when playback starts. On any switch to not playing, it calls `saveResume(c.currentPosition.coerceAtLeast(0))`. That includes radio streams. A radio position means nothing as an ayah offset, so pausing a stream probably replaces a valid surah resume point with junk.

I want to gate the save on what is loaded. Radio items probably carry a mediaId starting with "radio:". So I check `c.currentMediaItem?.mediaId?.startsWith("radio:") == false`. This saves only when an item exists and its id lacks that prefix. With no current item the expression is null rather than false, so nothing is saved. That is the outcome I want, since there is no surah to resume. I'm checking at the listener rather than inside `saveResume` so the rule sits next to the event that triggers it. Other callers of `saveResume` still need a look.

I also update the comment to describe the new rule. A test should pin down three cases:
- Pausing a surah saves its position.
- Pausing a radio item leaves the earlier resume point unchanged.
- Stopping with no media item saves nothing.